The password lock screen does not build: it calls main-activity, flip-animation and fragment methods that the current classes do not provide. It also decides whether to replace the options menu based on whether the app is secured, not on whether the navigation drawer is open. The screen should compile, unlock correctly and handle its menu like the other screens.

PasswordFragment calls getMainActivity().unlockApp() after a correct password, rotation.prepare() when the front face of the coin is hidden, and setOptionsEnabled(true) in onCreate and onActivityCreated. In onCreateOptionsMenu it gates its menu on isSecured(). These names probably do not match what MainActivity, FlipAnimation and the fragment base class actually offer, so the file fails to compile. The new BaseFragment calls setHasOptionsMenu(true) and gates on getMainActivity().isDrawerOpen(), and BaseJournalFragment is moving from unclear calls like l() and g(args) to getActivity() and setArguments. That tells me which API to follow.

I will call unlock() on the activity and reverse() on the flip when the front is GONE, which keeps the coin turning the right way. I will use the standard setHasOptionsMenu(true) in both lifecycle hooks. In onCreateOptionsMenu the menu is cleared only while the drawer is closed, so an open drawer keeps the activity's menu. The unlocked flag and the onBackPressed() after unlocking stay as they are. I still need to confirm that unlock() and reverse() exist with these signatures. A test should check that a correct password unlocks the app and leaves the screen, and that the menu is cleared only while the drawer is closed.